The application class has misspelled names that make the code harder to read and search. The public flag that controls whether a button is displayed is spelled with a stray capital ("buttonSHouldBeDisplayed"), and the list parameter of the static prepend helper is spelled "curerent". Correct both spellings so the names read naturally. The flag is public, so every caller has to keep compiling and behave exactly as it does today.

In onCreate the application class trims the Android release string to one decimal place, parses it, and clears the public boolean buttonSHouldBeDisplayed when the version is 10.0 or higher. The field is initialised to true. The static prependToEach takes a list of integer lists and inserts a value at index 0 of each inner list in place, then returns the same outer list. Its parameter is named curerent. Neither typo changes behaviour, but the capitalisation in the public field looks like a mistake to anyone who reads or greps for it. I'm renaming rather than adding an alias, because a second field would mean two flags to keep in sync.

The parameter rename is local to its method. The field rename is not: its javadoc stays, but every reader has to move with it. A startup test asserts the flag is false after startup, and a console runner prints it, and I'll update that printed label as well. Other references, such as layouts or activities that read the flag, still need a search. The existing test assertion, once renamed, should keep pinning the flag to false after startup. Nothing about the version check itself changes.